In the home page fragment, the daily lottery switch observer is tied to the hosting activity. Updates therefore keep reaching the fragment after its view is gone, and every time the view is recreated another observer stacks up. Updates should reach only the current, live view, exactly once.

When type is 0, the fragment gets the DiscoveryViewModel from the activity and observes dailyLotterySwitchLiveData with getActivity() as the lifecycle owner. Scoping the ViewModel to the activity is intended, since it lets other screens of that activity share the value. Observing with the activity is the problem. Each time this code runs again for a new fragment view, a new anonymous Observer is registered and the old ones are never removed until the activity is destroyed. Those old observers can then fire on a detached view and touch stale widgets.

I'll keep the activity-scoped ViewModel and switch only the observer's owner to getViewLifecycleOwner(). Using the fragment itself as owner would still leave duplicates across view recreation, because the fragment outlives its view. This only holds if the code runs after the view exists; I still need to check which callback it sits in. I'll also update the comment. A test should recreate the view and check that onChanged fires once per update.